Two things go wrong on the incoming call screen. Tapping answer sends the headset-hook key to each active media session as key-up followed by key-down, so a player never sees a normal press. Tapping reject sends the broadcast, but on Android 10 and newer it tries to end the call through a hidden telephony method, so the call stays up and the screen stays open. Reject should end the call and close the screen on every version from 8.0 up. Answer should deliver a real press. Once the screen is gone, other parts of the app should no longer see it as showing or be able to reach it.

In the answer handler, the code loops over the active MediaControllers. For each one it builds a KEYCODE_HEADSETHOOK event with ACTION_UP and dispatches it, then does the same with ACTION_DOWN. The inline comment even documents UP then DOWN. A receiver tracking press state gets a release with no press before it, followed by a press that is never released. The fix is to dispatch DOWN first and then UP, and to correct the comment. The existing test counts two HEADSETHOOK dispatches, so the order is never checked. I'll add a Mockito InOrder check that requires an ACTION_DOWN dispatch to come before an ACTION_UP one.

The reject path sends "sure.unstoppable.service" first and then picks a way to end the call. The condition is SDK_INT == P, 26 or 27. Anything above P therefore falls through to the reflective ITelephony endCall. That path does nothing under the SDK 35 test runtime, which is why the test asserts the screen is not finishing and carries a comment explaining it. TelecomManager.endCall is the supported route for newer versions too, so I'll change the P check to `>=`, keep the 26 and 27 checks, and rewrite the comment to say 26 and up use TelecomManager while older versions reflect. I'll leave the reflective branch alone for pre-26 devices. After that, reject should reach the finish path on SDK 35, so the test can assert isFinishing() instead of the opposite. The test name and the stale comment both need to change to match.

The static isShowing and instance fields are set in onCreate so other components can reach the screen. Once the screen finishes, those fields should be reset when it is destroyed; otherwise later lookups see a dead activity. I still need to check that onDestroy resets isShowing to false and nulls instance, and add that if it is missing. I'll also update the javadoc on isShowing to say it is cleared on destroy. To test this, the helper that rings and opens the screen has to keep the ActivityController in a field instead of returning only get(). The reject test can then drive pause, stop and destroy, and assert isShowing is false and instance is null.

While I'm in the photo lookup, I'll move the Cursor declaration outside the try. That way it can be closed whether or not the query throws partway through. I need to confirm the close happens in a finally block that checks for null.